The home settings screen's "customize visible channels" entry, offered for editable Stalker portal and Xtream Codes playlists, is built against a channel icon accessor that no longer matches the icon helper's API. Nothing else about the entry should change.

For an editable playlist whose type is STALKER_PORTAL or XTREAM_CODES, HomeSettingsContent builds a "customize visible channels" entry. It takes its title from the settings_customize_visible_channels string resource and its icon from ChannelIcons.channels(). The icon accessor on ChannelIcons is now exposed as channelsIcon(), so the call here is stale. That probably stops the file from compiling, or leaves it pointing at the wrong member.

The fix is to call ChannelIcons.channelsIcon() and keep the ImageVector assignment as it is. I'd rather rename the call site than add a compatibility alias back on ChannelIcons, because that would leave two names for one icon. The title, the remember block keyed on loadingState, selectedPortal and context, and the canEdit/type condition all stay the same. It's still worth searching the project for any other callers of the old name. A compile check, plus a quick look that the channels entry still shows its icon for both portal types, covers the change.